The gateway needs a disconnected mode for on-premises portals, where calls go to the portal's private URL instead of its public one. Every GWEnvironment implementation, including the ArcGIS Online one, has to provide this behaviour so the project still compiles and runs. For AGOL nothing should change.

The GWEnvironment interface is gaining six methods, among them these three. The first, replaceWithPrivateUrl, maps a public portal URL to the private one. The other two, enableDisconnectedMode and disableDisconnectedMode, switch the environment into disconnected mode and back, handing over a GWDisconnectedModePreSettings object. AgolEnvironment implements the interface, so it stops compiling until it implements all three. PortalEnvironment is where the real work is: it reads the privatePortalURL system property and rewrites the https://portalHttpsHostname prefix.

AGOL has no private portal URL and no disconnected mode, so the AGOL versions should do nothing. replaceWithPrivateUrl returns the url unchanged. enableDisconnectedMode returns null, which the interface's doc allows ("or null" when nothing was overridden). disableDisconnectedMode is empty. I considered default methods on the interface, but explicit overrides keep AGOL's choice visible next to the other AGOL stubs, such as addOtherCORSHeaders. Callers must handle a null pre-settings value, and I still need to check that they do. A test should pin down that AGOL returns the URL as given and that enable followed by disable with null does not throw.